The property value class nested inside TableContext exposes its raw bytes through an accessor called getData2(). Its setter is setData, so the reader has to read around the odd name every time, in the oversize check, the 0x0037001F handling, the large-value node entries, row building and external-value storage. I want the raw-bytes accessor to use the conventional name that pairs with setData, with every caller in this class updated to match and behaviour left exactly as it is. Consistent naming keeps the table-building code readable and makes later edits less error-prone.

Right now the nested property value class holds a byte array named data and returns it from getData2(). The writing side is setData, which the code calls with the result of store.allocate(...), with a node id value from blockRef.getNodeId().getValue(), and so on. The "2" suffix carries no meaning I can find in this class. It only makes the reader stop and wonder whether there is a second data field. As far as this class goes, there is only one.

The plan is a pure rename: getData2() becomes getData(), and every call site updates with it. Inside TableContext those call sites are the loop over indexProperties, where the oversized allocation, the 512-byte tableFlag copy for tag 0x0037001F, and the length > 3580 check that creates a NodeEntry for types 0x0102, 0x1e and 0x1f all read it. They also include the row builder that copies data.getData() into newRow at col.getKind() for col.getFirstFlag() bytes, storeExternalValues, and the oversize predicate itself, which compares against 3580 for the binary and string types and against 8 otherwise. I am not changing any comparison, offset or branch. Only the method name changes.

Another option would be to keep getData2 as a deprecated alias. The accessor has package-private visibility, though, so any callers live in the same package. An alias would keep the confusing name around, so I would rather rename it outright. Before I do, I still need to check that nothing else in the package calls getData2, and that no existing getData overload with a conflicting signature already sits on the class or a supertype. Other files in the change probably update their own references.

There is no new edge case, since the logic is identical. Compilation is the main safeguard. A quick test should confirm the existing behaviour holds: a string property longer than 3580 bytes still becomes a pending block reference, a short one stays inline, and row bytes come out unchanged. An existing table round-trip test that passes before and after the rename should pin this down.